Several Sprite fields and methods have names that don't say what they hold or do. A field called inputX actually carries contact damage, startX is really the actor's slot index in ActorList.activeUnits, and onActivate actually removes an actor. Readers need comments to decode these. The names should state their real meaning across EnemyAi, Fighter, EnemyTank and Projectile, with gameplay unchanged.

In EnemyAi the constructor sets inputX to 8, and grabTarget subtracts inputX from the target's health. onActivate clears removed, calls clearEffect, and nulls ActorList.activeUnits[startX]. A comment has to explain that startX is the slot index. Fighter, EnemyTank and Projectile use the same fields the same way. Fighter writes attackPower or chargeTime into a projectile's inputX, and Projectile's hit loop subtracts it. The misleading names are the whole problem. I want them renamed on Sprite to damage and slotIndex, and I want onActivate renamed to deactivate, rather than piling on more explanatory comments.

Because these are shared members, every caller has to move together. That means Fighter's heldEffect and release, EnemyTank's removal paths and releaseChildren, and Projectile's initialisation, hit code and comments. Once renamed, the old "startX is used as slot index" comments can go, and doc text that says "inputX" should say "damage". I still need to check that nothing else used startX or inputX as a real coordinate or input value. If anything did, a plain rename would be wrong. No behaviour changes, so a test only needs to confirm that damage values (8, 5, 7, 3, 20) and slot clearing work as before.